Several things go wrong in the game screen. One apple falling past the basket adds many misses instead of one, so the miss gauge fills far too fast and games end early. Once the game-over circle has grown past the screen, a new Menu is started on every frame, and the game screen stays behind in the back stack. After game over, the basket still answers to touches. Apples are sometimes skipped for a frame after another apple is removed. The wanted result is one miss per apple, exactly one Menu, and a board that stops reacting at game over.

The miss counter `spadlaj` is the worst problem. In the falling branch of the apple update, each frame adds `rychlost` to the apple's Y and then increments `spadlaj`. That happens on every frame the apple spends in that band, so one missed apple adds several misses. My plan is to increment only when the new Y is past h - (h / 11) - 14 - radkulicky, the point where the apple has gone below the basket. I still need to check that the enclosing condition stops an apple from landing in this branch again after it crosses that line. If it can, the count would repeat. The test with an apple falling 2 px a frame onto an even resting height should show whether it does.

Game over has a similar per-frame fault. Once `radcerny` exceeds both w/5 + w and w/5 + h, the code builds a Menu intent with "Skore" and calls `startActivity`. The radius only grows by 20 each frame, so the condition stays true and a Menu starts every frame after that. One option is a separate "already launched" flag. It is simpler to call `finish()` right after `startActivity` and add `!isFinishing()` to the condition. That gives one Menu and no game screen left in the back stack. The score extra is put twice. That is harmless, so I will leave it.

In the apple loop, `JabkaPohyb` can remove the current apple from the parallel lists. When it does, the next apple moves into index i, and the loop's i++ skips it for that frame. I will take `m_jabkaX.size()` before the call and decrement i if the size went down. I will also run `JabkoNaHraneJ` only while `jede` is true. After the game ends, apples should finish falling without being nudged off wall tops.

The basket update runs on the game thread, but `strana`, `jede` and `stisk` are written from touch handling on the UI thread. I will make those fields volatile so the game thread sees new values. `strana` can also become null between the null check and the `equals` call. Switching to "pravo".equals(strana) and "levo".equals(strana) avoids a NullPointerException in that window. I will also require `jede` before moving the basket, so it freezes at game over. The order within each direction stays the same: bounce apples off the walls, move the basket, then carry the resting apples with it.

A related fix goes in the music base class. It should create the MediaPlayer only when `mp` is null, so returning to the screen does not stack players. In Menu, `stisknuto` should be cleared on release so a single press cannot start the game twice.

For tests, I want one that runs the game in a layout where an apple falls past the basket. It should wait for the first miss, advance a few more frames, and assert that `spadlaj` is exactly 1. The existing game-over test should advance a few frames past the first Menu. Then it should assert that no second activity was started and that the game is finishing, while the screen stays black. The gauge helper can share one reflective accessor for `spadlaj`.